Analytics for task creation, model download and preview store their values in data fields whose names mean something else. TaskInfo keeps the reconstruct mode as a source task id, texture mode as a result path and task type as a result URL. TaskStatusInfo has similar mismatches. The reported values are right, but the code is easy to misread and easy to break. Fields and accessors should be named for what they actually hold.

CreateTaskEvent sets mode from getSourceTaskId(), textureMode from getResultPath() and taskType from getResultUrl(). That only works because the engine builds TaskInfo with the reconstruct mode in the constructor and stores texture mode and task type through setResultPath and setResultUrl. A comment in the engine has to explain this mapping. TaskStatusInfo does the same thing, with modelFormat stored as sourceTaskId, textureMode as status and downloadSize as createTime. DownloadModelEvent and PreviewModelEvent depend on that. I don't want to add a second set of accessors next to the old ones. I'd rather rename the fields and accessors in TaskInfo and TaskStatusInfo to mode, taskType, textureMode, modelFormat and downloadSize, then update every caller.

Some things must stay the same. textureMode stays a boxed Integer, so String.valueOf still gives "null" when it is unset, as in the legacy OBJ download path. downloadSize stays a long that defaults to 0. TaskProgress now uses setTextureMode, so it probably shares one of these types. I still need to check it. Other uses of the old names, including the now stale engine comments, also need a look. A test should confirm that each event's mode, textureMode, taskType, format and downloadSize match the settings it was given.